When the activation gate appears over the app because the licence check answered "not licensed", the screens underneath still respond. A tap where home's "Add Playlist" sits under the gate opens it, and remote keys can move focus into, and act on, the hidden screens. On a TV the user cannot see where they are, and the app does things behind the gate. While the gate shows, it should take every tap and every remote key. OK should press "Check Again", and nothing should reach the screens below until the gate goes away.

Right now AppRoot9Content emits the NavHost first and then, only while appLicensed.value is exactly false, draws ActivationGateScreen on top of it. Drawing on top is all the gate does. Pointer events that the gate's own content doesn't handle fall through to whatever composable is underneath, such as home's "Add Playlist". Nothing moves focus to the gate either, so a focused item on the current screen keeps the focus and D-pad or OK keys go to it. The gate's button is also not the node that takes OK. In the screens file it has a bare focusable() ahead of clickable, so the node that gets focus is not the clickable one. That modifier should go, and onFocusChanged should observe the clickable's focus instead.

I want to block input at the root rather than teach every screen to check appLicensed, which would be invasive and easy to miss on new routes. I'll wrap the gate in a Box that consumes pointer input, owns a FocusRequester and returns true from onKeyEvent, so any key the gate's button doesn't use stops there. A LaunchedEffect requests focus when the gate first appears. That is still not enough, because a screen under the gate can grab focus after that, for example on entering a route. So I'll add an onPreviewKeyEvent on the NavHost that, while appLicensed.value is false, consumes the key and requests the gate's focus back. The requester is remembered outside the if, so both places use the same instance. A null value still shows no gate and blocks nothing, the same as true.

A test should start the app on a device the backend answers as unlicensed and wait for the gate. It should then tap where "Add Playlist" lies and check that nothing navigates. It should also send D-pad keys, check the gate is still shown and home was not acted on, and check that OK sends a new licence request.